The coroutine launch helpers on the base view model have had their lambda parameter renamed, and callers in this view model still pass the network call as a named argument under the old name `request`. Those calls no longer compile against the updated `BaseViewModel`, which blocks the portrait upload, create, query and update flows and the AI-sound fetch. The voice-portrait screen's view model should build again and behave exactly as before, with each call still pairing its network request with its success and error handlers.

Right now every call in `VoicePortraitViewModel` to `launchOnlyResultBody` or `launchNoResultBody` passes the suspend network lambda as `request = { ... }` alongside `success` and probably `error` handlers. The helpers in the base class now take that lambda under the name `block`, so Kotlin fails to resolve the named argument `request`. This affects the image upload, `createPortrait`, `queryPortraitUser`, `updatePortrait` and `getAiSound`.

The simplest fix is to rename the argument at each call site to `block`. I could drop the names and pass the lambdas by position, but the callers depend on names to keep the three lambdas apart. If the parameter order in the base class ever changes, positional calls could silently swap handlers. I also won't add a deprecated overload that still accepts `request`. That would leave two spellings in use, and the base-class rename is probably meant to spread across the whole project. Other view models that call these helpers likely need the same edit, and I should search for `request =` usages of both helpers.

Nothing inside the lambdas changes. The upload still sends the file as "image/jpeg", the create and update bodies are still encrypted JSON maps, the query still posts null on error, and `getAiSound` still clears the flag when the fetch fails. The real check is that the module compiles. Beyond that, a quick run of each flow against a fake service should confirm that results still reach the same `MutableLiveData` fields, including `getAiSoundResult`, and that the success and error callbacks were not mixed up.